When rich text built with RichTextBuilder puts two or more animated images, such as AnimationDrawable, on the same view, only the last one keeps animating. The earlier ones stop redrawing after a garbage collection. Every animated image placed on a view should keep its frame callback for as long as that view lives, so all of them keep animating.

A Drawable holds its callback only through a weak reference. So whatever object image(drawable, …, view) sets as the callback must be strongly held by something that lives as long as the view, or a collection can clear it. My guess is that the builder makes a callback per image and stores it on the view in a single slot, probably a tag. The second image on the same view then replaces the first's callback. Nothing else holds that first callback, so after a GC first.getCallback() returns null and its frames stop invalidating the view. I still need to confirm exactly where the callback is kept.

Calling setCallback(view) directly is not enough, because the callback has to invalidate the text, not just the view. Giving up on the per-image callback object is wrong for the same reason. The fix is to have the view hold every callback registered for it, for example in a collection kept on the view, so later images add to what is there instead of overwriting it. Calling image twice for the same drawable should not pile up duplicate callbacks. The test creates two AnimationDrawables on one View, forces a few System.gc() calls, and checks that both callbacks are still non-null.